The map fragment's navigation card state is still wired through the old navigation state view model type, while the navigation card code now uses the repository type. Dependency injection into the map fragment should hand over the same navigation state repository, so the fragment and card share one source of navigation state.

Right now the field injector's setNavigationStateViewModel takes a NavigationStateViewModel and assigns it to mapFragment.navigationCardStateProvider. The fragment is moving that field to NavigationStateRepository, and NavigationCardViewController is switching its constructor parameter to NavigationStateRepository as well. If the injector keeps the old parameter type, it will no longer compile against the field. It would also keep pushing a second abstraction that the card controller does not accept. The injector's parameter type and its import need to follow the field.

I'm keeping the method name setNavigationStateViewModel and its parameter name unchanged rather than renaming them. The wiring code that calls this setter probably depends on that name, and renaming it would spread the change wider. Any module or factory that provides the value still needs a look, to confirm it now binds a NavigationStateRepository. A test should check that the instance passed to the injector is the exact one stored in navigationCardStateProvider.